Once a list adapter holds more than 200 items, adding a batch always trims from the front. When new items are prepended, such as a refresh that pulls in newer entries, this throws away the newest items the user is likely looking at and keeps the stale tail. Trimming should drop items from the end opposite the one where the batch goes in.

Right now `ShopPhotoTemplateAdapter` checks `itemLst.size() > 200` before inserting. If that holds, it calls `itemLst.remove(0)` once per new item, stopping early if the list empties. The existing comment even says trimming removes from the front when the new items also go to the front. With `direction` true, the batch lands at the head, so the front trim deletes neighbours of what was just loaded, and older content at the tail survives. The fix is to choose the index from `direction`: remove the last element, `itemLst.size() - 1`, when prepending, and index 0 otherwise. The counts, the threshold and the empty-list guard stay as they are. For example, 201 items plus 3 new still gives 198, then 201.

The same front-only trim exists in the other adapters' `addItems`, so each needs the same one-line change, and most need a comment update. Some of those loops have no empty-list guard, so that is probably worth a look. A test should fill the adapter with 201 tagged items and then prepend 3. It should check that the last three old items are gone and the new ones sit at the head. An append case should check that the first three items are dropped.